Children of the grid animation view group never get measured. It sizes itself, square unless the first child is a camera SurfaceView, but its children keep no proper measured size. They should be measured to fill the group's final width and height so that layout and animations use correct dimensions.

Right now onMeasure in GridAnimViewGroup only calls super.onMeasure. It passes both specs when the first child is a SurfaceView, and otherwise it passes the width spec twice so the group comes out square. Nothing measures the children. A ViewGroup subclass that lays children out itself has to measure them, or their measured width and height probably stay zero or stale. The cause is simply the missing measure pass. Child views then show empty or wrongly sized, and the SurfaceView camera preview is the most visible case.

I take the group's final measured size after the super call and measure every child that is not GONE with EXACTLY specs of that width and height via measureChildren. That makes each child fill the group, which seems to be what the grid animation expects. It also works in both branches, because it uses the settled dimensions and not the incoming specs. I avoid reusing the raw parent specs, since in the square case the height spec would be wrong. measureChildren skips GONE children. The layout code in onLayout still needs a look to confirm it relies on the children's measured sizes. A test should check that after measurement each child's measured size equals the group's, for both the square case and the SurfaceView case.